The StringsKt forwarding class n00 still carries q0, a substringAfterLast('.', missingDelimiterValue) forwarder that is probably no longer called. Its class comment still lists the dropped '.' argument for it. The forwarding classes should keep only what callers use, so they stay small and their comments stay accurate.

n00 hands each call on to kotlin.text.StringsKt. Its class comment names the constant arguments it passes itself: 1 for d0 and '.' for q0. q0 is the File.extension-style forwarder to substringAfterLast with '.' fixed. Other forwarding classes in the same cleanup lose members that are probably unused too: ps0 drops o and the Preconditions helpers, and ym0 drops e, s and v. I need to confirm across the project that nothing still calls n00.q0 before I take it out. If a caller remains, it should call StringsKt.substringAfterLast directly instead of keeping the forwarder.

I am removing q0 rather than leaving it in place unused. Then the comment only has to describe what is really there. I change the comment so it mentions d0 alone, and padToLength, the trim forwarder and the other forwarders stay as they are. A check that the project still compiles with q0 gone is the main test here. The remaining forwarders should keep passing their arguments through unchanged.